The new-message notification in the services (JNIServer, MessageServer, HeartBeatServer, ServerPushService) is built with Notification.setLatestEventInfo, which newer Android SDKs no longer provide. The app stops compiling against them. The services should still post the same title, text and tap action.

Right now JNIServer fills in a Notification and then calls setLatestEventInfo with context, the "优搭速配" title, the "有人向你发来了新的消息" text and a PendingIntent. That PendingIntent broadcasts to MessageNotificationReceiver. The result is posted with manager.notify(2, …). The fixed id 2 is shared with MessageServer, so a new notice replaces the old one. setLatestEventInfo is gone from current SDKs.

Rewriting every site as a fresh Notification.Builder chain is more than I need. Instead I pass the existing object through Notification.Builder.recoverBuilder. That keeps whatever fields were set earlier on the object. Then I set the title, text and content intent, rebuild, and reassign the variable, since build() returns a new instance. Anything set on the object after that point has to come after the reassignment, as HeartBeatServer's flags line already does. The same replacement applies in MessageServer, HeartBeatServer and ServerPushService. ServerPushService's title and text literals are carried over as they are. A test should post the message notification and check that id 2 carries the expected title, text and receiver intent.